Task screens tag their HTTP requests with bare numeric request ids such as 980, 981, 982 and 976, repeated across activities and response handlers. That makes ids easy to mistype or collide, and hard to trace. Each request id should come from one shared, named place.

TaskCloseActivity's closeTask builds a HandleTaskParam and tags it with the literal 980. HandleTaskActivity uses the same literal for the same kind of handle-task call. Other task screens also hard-code their ids: 982 for grabbing the list, 981 for the grid, 978, 979, 975, 976, 933 and 934. Some of them, like TaskReassignActivity and SelectGridKeeperActivity, compare requestId in onHttpSuc against the same literal. When a literal appears in two places, one copy can drift from the other with nothing to catch it.

I'm moving these ids into named constants in HttpApiConfig under com.norronex.serverapi. Here that means POST_HANDLE_TASK_ID, which is probably defined as 980 so existing handlers keep matching. I'll confirm that value in HttpApiConfig. Every sender and every requestId check has to switch to the constant together, and the files beyond these need the same treatment. A test should pin down that each constant equals its previous numeric value and that no two constants share a value.